The collections screen decides what to load, open, long-press or delete by switching on the current mode. The circle branch already uses the named mode constant from MyCollectionsActivity, but the question and news branches still use the bare numbers 10 and 12. That mix makes the code hard to read and fragile: if the activity's mode values ever change, the fragment silently stops matching and a tab shows nothing or deletes nothing. Every mode branch in the fragment should refer to the activity's named constants so the two stay tied together. Behaviour should not change.

In CollectionsFragment the field mode drives five switches. One picks the request when data is first fetched (question list, circle list, or getNewsList). One is in parseJson. One is in onItemClick, which routes to the question, circle or news details. One is in the long-click handler, which picks the id to delete. The last is in the background removal, which calls removeQuestionFavorite, removeInfoFavorite, or the circle path. In each switch the circle case already reads MyCollectionsActivity.CIRCLE, while the question case is written as the literal 10 and, outside parseJson, the news case as the literal 12. The activity presumably sets mode from the same constants, so the literals only match because someone copied the numbers by hand.

The fix is to replace every literal 10 with MyCollectionsActivity.ASK_DOCTOR and every literal 12 with MyCollectionsActivity.NEWS, matching the existing CIRCLE usage. I am not introducing a fragment-local enum or moving the constants. CIRCLE already lives in the activity and the fragment already imports from it, so following that pattern keeps one source of truth with the smallest change. Before editing, I need to check that ASK_DOCTOR and NEWS exist on MyCollectionsActivity, are static final ints (a Java switch case needs a compile-time constant), and equal 10 and 12. If either is missing or non-final, the activity needs a matching declaration. That would sit outside this file, so I have to confirm it first.

Since this is meant to be behaviour-neutral, the branches keep doing exactly what they did. The long-click default of tid=-1 still opens the dialog and then does nothing on confirm. The circle delete branch keeps its early return. I also need to make sure no two constants share a value, or the switch will not compile. I should catch every occurrence in the file, including the parseJson switch and the nested switch in the removal task, so no stray 10 or 12 is left for someone to misread later. It is probably also worth searching the activity and any code that builds this fragment for the same literals, because the same problem would exist there.

There is little new logic to test. The useful check is that each mode still routes correctly. Open each of the three tabs and confirm its list loads. Tap an item and check it opens the matching detail screen. Long-press and delete an item in each tab and check the matching removal call runs. A compile alone already catches a missing or non-constant field.